The GIF subtitle spoofing screen no longer builds against the current base activity and the shared list-adapter helpers. Other screens, such as the ruler record list, the tools page and the video image picker, have already moved to the updated API, but this activity still uses the old way of reaching the activity's disposable container and of filling its subtitle adapter. The screen should compile again and behave exactly as before: subtitles listed, GIF frames decoded and played on a timer, and the preview dialog opening after loading, with every subscription still tracked so it is cleaned up with the activity.

Right now the activity keeps its Rx subscriptions in the `disposables` container it inherits from `KiiBaseActivity`, reached through property syntax. It uses that container in four places: the click handler that starts `createLoadObservable`, the load subscriber that clears `loadDisposable`, the start of `createLoadObservable`, and `advanceFrame`, which swaps out `timerDisposable` on each tick. `initView` fills the subtitle list with `adapter.setList(bean.text_list)`. Neither form still works against the updated base classes, so the file fails to compile even though its logic is fine.

The fix is to call the base activity's `getDisposables()` accessor explicitly wherever `disposables` appears, and to fill the adapter through the shared list-setting helper imported from the `unnamed` package. Its name, `UndQdbDJhHdmqhqsdiAMngjxTeFlRg`, is unclear, but the ruler record, tools and image picker screens already use the same call in place of `setList`. I could add a `disposables` property back to the base class instead. That would split one concept across two access styles while other callers follow the new one, so I'll follow the pattern they use.

The timing logic must not change at all. `advanceFrame` still removes the previous `timerDisposable` before scheduling `Observable.timer(maker.nextDelay...)` and adding the new one. The click handler still returns early while `loadDisposable` is set or `gifFile` is null. The load subscriber still ignores a false result and only then dismisses the toast, shows `GifSpoofDialog`, removes and nulls `loadDisposable`, and resumes playback. The `!!` on `loadDisposable` and `timerDisposable` stays safe because each is assigned just before it is added. I should check whether `getDisposables()` returns the same instance on every call; if it built a new container each time, the remove and add calls would touch different sets and timers would leak.

Beyond this file, any other `KiiBaseActivity` subclass that still uses `disposables` or `setList` needs the same update, and those probably need a look project-wide. A test should pin down that the subtitle list shows every entry of `bean.text_list`, that frames advance in order on their delays, that tapping during a load does nothing, and that closing the activity disposes of the pending timer so `advanceFrame` is not called again afterwards.